Log calls across the app go through an in-house logger reached in several inconsistent ways. We want every call site, including the signature lookup, to use one standard Android logging library so output is uniform and can be controlled from one place.

Today the signature provider asks the package manager for "com.example.player" with flag 64 and loops over the returned signatures. For each one it logs the char string through `AppLogger.tag("Signature").log(...)` and keeps it in `str`, so the last signature wins. Elsewhere the same logger is reached through `instance.debug`, `instance.log`, `logTarget.log`, `logger.print` and `logger.d`. Call sites therefore don't agree on an entry point or on a level. I'm moving everything to Timber rather than tidying the wrapper's many facades, because Timber gives one static API and one place to plant output trees.

Here I switch to `Timber.tag("Signature").d(...)`, keeping the same tag, format string and explicit `Object[]` argument, which Timber's varargs accepts as-is. The loop, the kept value and the `NameNotFoundException` handling stay the same. Timber's tag applies only to the next call, which matches how this line uses it. If no tree is planted, nothing is printed at all, so I still need to check where the application plants one. I also need to update the remaining `AppLogger` users, add the Gradle dependency, and probably drop the old logging package. A test should plant a recording tree and assert that each signature is logged at debug level under the "Signature" tag. It should also assert that the provided value is still the last signature.